Clearing the search box while a search is still loading leaves things broken. The spinner keeps showing, and when the old response finally arrives it fills the list again even though the query is empty. A response from an earlier query can also land on top of a newer one. A failed request leaves the loading indicators on, and a failed "load more" can skip a page. Clearing the query should stop all loading state and discard late responses. Failures should leave the screen ready to retry.

Right now `search` with an empty query only calls `searchAdapter.clearResults()`. `isEmptyLoading`, `isLoadingMore` and `isSearchState` stay as they were. `getSearchPage` sets `isSearchState` and subscribes. Its success callback always applies the response: it sets `allPagesCount`, and later pages use the query the server echoes. So a request still in flight when the user clears the box, or types something new, adds its items to the list anyway. The error callback only releases `isSearchState`, so both loading flags stay on. Also, `nextPage` has probably already moved ahead when a later page is requested, so a failure would skip that page. That increment happens in the load-more caller, which I still need to check.

I want a way to tell whether a response still belongs to the current search. Comparing against `currentQuery` won't work for two reasons. Later pages use the server's echoed query, not the typed text. And typing the same text again would wrongly accept the old response. Nothing keeps the subscription, so I can't easily cancel it either. A counter is simpler: `search` bumps it, each request captures it, and both callbacks return early if it has changed. An empty query also resets the guard and both loading flags. On error I clear the flags too. For page > 1, I set `nextPage` back to `page - 1` so the next scroll asks for the failed page again. Tests should check four things. A response that arrives after the query is cleared leaves the list empty and the flags false. A stale response from an earlier query is ignored. An error clears the flags. A failed later page gets requested again.